The three soundboard screens each build a set of MediaPlayer objects and never free them. When a screen is left and destroyed, the native audio resources stay held. Switching between boards repeatedly therefore piles up players. Leaving a board should release every player it created.

MainActivity holds istosound1 through istosound21 as MediaPlayer fields. It builds them when it starts and never calls release() on any of them. Display and Display2 do the same with their sariosound and margnasound players, 24 each. Each player keeps native audio resources until it is released. Navigating between boards finishes the old screen without freeing those resources, so they probably accumulate until the system runs short of audio players. I'm adding an onDestroy override in each activity. It loops over an array of that activity's fields, calls release() on each non-null entry, and then calls super.onDestroy(). The null check covers players that were never assigned, for example if creation failed. Pausing or stopping would not free the native side; only release() does. The Display and Display2 field comments currently say nothing releases the players, so they need updating.

A test should open a board and leave it through a bar button, such as R.id.Bdisplay on MainActivity. It should then drive the controller through pause, stop and destroy, and check through ShadowMediaPlayer that every numbered player is in the END state. This needs to hold for all three screens.